The splash screen's startup permission request does not work for storage. It asks for "android.permission-group.STORAGE", which is a group name, not a permission, so storage access is never actually granted or checked. The app should request and check real storage read access. It should also ask for coarse location at startup.

In UserSplashActivity, PERMISSIONS_APPNEED lists the permissions requested at launch. Its first entry is the string "android.permission-group.STORAGE", and setPermission checks the same string with ContextCompat.checkSelfPermission. A permission group is not a permission. The check probably never reports it as granted, so b_1 stays true and the request cannot give the app storage access. The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE in both places so the request and the check agree. I'm using the Manifest constant rather than another raw string, which avoids this kind of typo. The other entries are still string literals, and I'm leaving those alone.

I'm also adding Manifest.permission.ACCESS_COARSE_LOCATION to the array so location is requested at startup. Both permissions probably need to be declared in the manifest for the request to do anything, so I still need to check that. I also need to look at whether setPermission checks location as well, or only requests it through the array. The Manifest import has to be the android one. A test should confirm that, after granting, checkSelfPermission reports READ_EXTERNAL_STORAGE as granted and the splash no longer re-prompts for it.